The charity showcase screen has fallen out of step with the shared shop view model that the store showcase now uses. It should load and show its items the same way the store showcase does. Tapping an element that has no markup id should open the element directly, not fail. The back button and the search button should log charity tracking, not the generic showcase event, so charity analytics are kept apart.

Right now `CharityShowcaseFragment` registers itself with `setNavigator`, sends `ShopIntent.LoadShowcase` through an `intents` property, and collects `getSubChannels`. The shop view model has since moved to its contract: `attachNavigator`, `intents()`, `ShopIntent.RefreshShopShowCase`, and `showCase()`, which now emits `ListItemData` lists. The store showcase already uses these, so I'll point this fragment at the same calls rather than keep a parallel path. I'll keep the order: the navigator is attached before the refresh is sent, because `refreshShopShowCase` passes `getNavigator()` into `safeApiCall`, and that is probably how load errors reach the screen. `collectLatest` with the null check stays, so a null emission leaves the current items in place. That refresh now passes `ShopTypeState.getShopType().type`, so I still need to confirm the charity flow sets the right shop type before this runs. I also need to check that the adapter's `submitItems` accepts the new item type.

The element's `markupId` can probably be null now, so I'll use `isNullOrEmpty`. With that, a null id and an empty id both fall through to `handleElement`, and only a real id calls `loadMarkup`. The two `logShowcaseEvent` calls become `EventTracker.trackCharity()`. Tests should cover three things: a null or empty `markupId` routes to `handleElement`, a non-empty one calls `loadMarkup`, and a non-null emission from `showCase()` reaches the adapter while a null one changes nothing.